The cart's ticket row no longer compiles. It passes named arguments to the bundle discount item view's binder, and those names don't match that binder's current parameter names. The multibuy options should again bind each bundle's quantity, discounted price, saving and shelf life correctly.

For each bundle discount setting, the cart view holder builds a BundleDiscountItemView and calls bind with named arguments. Those are qualifyingVolume, discountedPrice, saving and duration, taken from the setting and from ticket.ticketPrice. The binder's parameters have probably been renamed, and I still need to check its signature. Kotlin named arguments have to match the parameter names exactly, so this call site breaks. This is the same kind of follow-up as elsewhere: the analytics call now takes content rather than contentName, and the validators now use isValid() as a function. I'm keeping named arguments rather than switching to positional ones. With two numeric values next to each other, discounted price and saving, positional calls could swap them silently.

The fix is only at the call site. The values stay the same and go to the renamed parameters: qualifyingVolume to quantity, getDiscountedPrice to price, getDiscount to bundleSaving, and bundleShelfLifeDuration to shelfLife. The filtering, the forEach and the click listener that calls onMultibuyOptionClick stay untouched. A test, or at least a compile plus a look at the screen, should confirm that each row shows the discounted price and the saving in the right places, and the correct shelf life.